When loading more devices in the device select list, a failed next-page load skips a page. The page counter moves forward as soon as the request is built, not when a page actually arrives. So after one failure, the retry asks for the page after the one that never loaded, and those devices never appear. A response with no "data" or "records" also crashes the parser instead of showing an empty list. Load-more should ask for the page after the last one received. A response missing those fields should give an empty list.

In DevicesSelectListAPI the static page counter is shared by every instance. Its constructor sets page to 1 for type "0" and otherwise increments it right away, then sends it as "current". The constructor has no way of knowing whether the request will succeed. If a load-more fails, page has still been bumped, and the next attempt asks for page + 2 relative to the last page actually received. In success(), data1 starts as null and is only assigned when "data" exists, but data1.has("total") is called regardless. records is likewise null until "records" is found. A response missing either field therefore throws instead of producing a list.

I'll keep the static page as "the last page received" and add an instance field, current, for the page this request asks for. The constructor computes current as 1 for "0" or page + 1 otherwise, and sends that. Only success() commits it, assigning page = current just before posting the DeviceSelectListEvent. A failure never reaches that line, so the next call asks for the same page again. Resetting the static in the constructor was the obvious alternative, but it has the same flaw on a failed refresh. Writing only on success keeps the state honest. For the parsing, I'll start data1 as an empty JSONObject and records as an empty JSONArray, so missing fields fall through to the empty list.

The sibling select-list APIs for services and projects share this pattern, and MainDeviceListAPI also shares one counter across its mType lists. Those need the same treatment so load-more behaves alike everywhere. A test should pin three things: a refresh followed by a successful load-more sends 1 then 2; a load-more after a failed one resends the same page; a response without "data" posts an empty list.